The contact lookups in the SMS popup view, and the same lookups in other SMS screens, still cast map results to SmsContactInfo even though the maps already return that type. I want these redundant casts gone so the code is easier to read, and the compiler checks the types rather than a runtime cast.

In the SMS popup view, two places fetch a contact and cast the result to SmsContactInfo before reading the name. One goes through mContactManager.getSmsContactMap() and the other through ContactManager2.getInstance().getSmsContactMap(). Both calls run after a containsKey check. The casts add nothing if the map's value type is already SmsContactInfo, and they hide the generic type from the compiler. Sibling files are being cleaned up the same way for getContactMap, getNumberContactMap, and linkman and message lists, so probably all of these accessors are now typed with generics.

I only drop the casts and leave the declared types and the containsKey/get flow as they are. Behavior should stay the same. A get that follows containsKey can still return null if the map changes between the two calls, or if a null value is stored, and this cleanup does not address that. I still need to check that mContactManager's field type returns a map typed to SmsContactInfo, or the build fails. A compile succeeding is the main check. A popup test could confirm that a known number still shows the contact name.